The registration screen registers itself as a connection listener with the IM manager every time the user taps register, and it never unregisters. Repeated taps stack duplicate callbacks, and a closed screen stays referenced and keeps receiving events. Each screen should receive exactly one callback per event and none after it is closed.

In RegistActivity, the register click handler calls ImManager.getInstance().addListener(IImListenerConnect.class, this) right before register(...). Nothing ever calls removeListener. If the first attempt fails and the user taps again, the activity is probably added a second time, so connect callbacks fire twice and may show dialogs or navigate twice. After the activity finishes, the manager still holds it, which leaks the activity and lets callbacks act on a destroyed UI.

I'll call removeListener just before addListener in the click path. That keeps the activity registered at most once no matter how many taps, and it doesn't depend on how addListener handles duplicates. I'll also override onDestroy to remove the listener before calling super. Removing a listener that was never added (the user never tapped register) needs to be harmless, and I still need to check that in ImManager. A test should confirm that after several taps a single event arrives once, and that no callback reaches the activity after destroy.